Two script commands misbehave on unusual input. Learning or forgetting a skill id with no skill data, with its message on, should do nothing. A VS cut-in whose second picture is an empty string built at runtime should show no second picture, and the cut-in should close normally.

The script rules test covers the usual paths but not these two. For a skill id with no data, script_addSkill and script_removeSkill probably look the skill up and read its name for the message without a null check, so id 999 could throw. For script_startVS, the check for "no second picture" probably compares against "" by reference rather than by content. A script-built empty string would then fail it, and the code would try to load a picture named "". The fix is a content check such as equals or length, not a reliance on interning.

The test should call both skill commands with 999 and message true, then assert that Game.state stays 5. It should pass new String("") for both the third and the fourth string argument, then assert state 39 and a null vs_img2. Finally it should press SOFT_RIGHT and assert a return to state 5.